Editing a room's title, subtitle or password does not work against the room screen's current state type, RoomUiState: the state updater still treats that state as RoomModel. Each edit should change only its own field and leave the others, including the puzzle type, as they were.

Today cases 11, 12 and 13 of StateUpdater cast their input to RoomModel and call RoomModel.copy$default with a bitmask. Because the room state is now RoomUiState, probably moved there along with the other files changing with this, those casts no longer fit the state. I want a masked copy on RoomUiState whose argument order and mask meaning match what the callers already pass. That way the three cases only change their type names, not their arguments. Building the object directly in each case would mean working out the masks by hand three times.

A set bit keeps the existing field: 1 for title, 2 for puzzleType, 16 for subtitle, 32 for password. The bit for puzzleType is a guess, but every caller sets it. Bits 4 and 8 are set by every caller and have no meaning here. The copy arguments run title, puzzleType, subtitle, password, while the constructor takes title, subtitle, puzzleType, password. Reordering them correctly is the easy thing to get wrong. A cleared bit takes the argument even when it is null. Tests should check three cases. Mask 47 replaces only the subtitle, 31 replaces only the password, and 62 replaces only the title. In each, the remaining three fields must come through unchanged.